When the warm prompt screen finds a maintenance program and opens the maintenance program page, the page ignores it. Depending on the account, it either queries its own solution or shows the demo layout with sample texts. The page should display exactly the program it was handed.

Right now `onCreate` in MaintainProgramActivity reads `currentTime`, calls `loadUser`, and then branches on one thing. If there is a user, a softInfo and a non-empty `userInfos`, it goes through `loadSolution`. Otherwise it shows the demo layout. Nothing reads a "Maintains" extra. WarmPromptActivity is being fixed to actually attach its bundle, with the first SolutionDetailedData under "Maintains", so the page needs a branch that takes that object before the other two. I'll check for the serializable extra first. When it is there, I set the `activity_maintain_program` layout, call `refreshCarInfo`, assign `solution` from the extra and call `showSolutionDetails`. That way the data the warm prompt already fetched is neither fetched again nor replaced by the demo.

This branch sets its own content view, because the comment on the user branch warns that bound views must not be touched before `loadSolution` sets its layout. I'm assuming `refreshCarInfo` only needs the layout to be set, and I should confirm that.

A test should start the activity with a "Maintains" extra and assert that the handed solution's details appear. It should also check that the existing user and demo paths still behave as before when the extra is missing.